The message classes in app.emergency are hard to read. MessageHistory and its siblings refer to their protobuf runtime types only by unclear short names such as lnv, lnb and lod. The wanted outcome is that each of these types reads by what it is: a message interface, a protobuf list, the empty list default. Behaviour must stay exactly the same.

MessageHistory extends lmq, implements lnv, and keeps its repeated field in a public lnb history that starts at lod.a. makeHistoryImmutable checks c() on that list. When c() returns false, it swaps in a copy from lmq.p. The same short names run through ReplyContainer, ReplyList, MessageList, ReplyQueue, QuotaState, ListProto and others. They hide that these are the message-or-builder interface, the repeated-field list and its shared empty instance. I am renaming the type references to MessageLiteOrBuilder, ProtobufList and ProtobufArrayList. That has to happen together across every class that uses them, because one class converted alone would not compile against the others.

I am keeping this to type names only. The lmq base class, the loa parser, lmq.y and lmq.p, and the member names c() and a stay as they are. Widening the rename to those would touch much more code for the same gain. Because the change is to names only, the checks should show that all of these classes still compile, and that history still starts as the shared empty list. They should also show that makeHistoryImmutable still replaces a list only when c() is false.